The queue sheet has to show the queue that is playing now, and keep up as the player's queue changes. Today the player connection gives the sheet only the playback state and the current media item. So the sheet cannot list the tracks that are lined up, and it cannot follow songs being added, removed or reordered. The sheet also reads the playback state under a different name from the one the connection offers. The connection should offer both, so that the new sheet can draw its player panel and the playing queue.

Right now PlayerConnection holds the service, the player and the queue board. It keeps two flows. One is playbackState, seeded from the player's getPlaybackState. The other is currentMedia, seeded from the current media item. A single Player.Listener updates both flows, on onPlaybackStateChanged and onMediaItemTransition. Nothing reflects the player's timeline, so the queue sheet has nothing to collect for the list of upcoming items. The sheet code also expects the playback state under the name `state`.

I'm adding a `state` field that is the same MutableStateFlow instance as playbackState. It is not a second flow, so the two can never drift apart and no extra listener is needed. For the queue, I'm adding a `queue` flow. It is built by walking the current Timeline's windows and wrapping each window's mediaItem in a tracks.QueueEntry. That entry wraps the item in TrackItem, which is how the sheet reads it. The flow is seeded once in the constructor. It is refreshed in onTimelineChanged inside the existing listener, rather than being rebuilt in the media-transition callback. Timeline changes are what fire when items are added, removed or moved, and a transition alone doesn't change the list. Reusing one Timeline.Window while iterating avoids allocating a window per index.

Two edge cases matter. An empty timeline should yield an empty list. Every window's mediaItem should be carried through in window order. The helper is handed service.player on each call and reads its timeline afresh, so it picks up the player's current timeline. Tests should check three things. The seeded queue should match the timeline's window count and order. A timeline change, such as adding or removing an item, should update the flow. And `state` should stay identical to playbackState after a state change. The QueueEntry and TrackItem wrappers, and the sheet composables, come along with this. Whether the player's listener runs on the main thread as the flows expect still needs a look.